The onKey handler in the ShareActivity key listener is hard to read: the early-return `if` has no braces, and the Enter-key comment and condition are indented one column off. Along with similar naming cleanups elsewhere, it should read cleanly without any change in behaviour.

Today `onKey` first checks `$change`. When it is non-null, it returns the unboxed Boolean from `_access$dispatch`, and that return sits under a brace-less `if`. After that, the comment about acting only on key-down and the `KEYCODE_ENTER` / `ACTION_DOWN` condition are indented by an odd extra space. That stray indentation makes them look as if they belong to the dispatch branch, which they do not. I will put braces around the dispatch return and realign the comment and condition with the rest of the method body. I will leave the logic untouched. That includes the unchecked `(TextView) view` cast, which the existing comment already documents.

The same pass renames parameters and a local variable elsewhere to say what they hold: `bullet` becomes `icon` in `IconifiedText` and `IconifiedTextView`, `words` becomes `text`, and `users` becomes `devices` in the saved-devices test. Since none of this changes behaviour, a test only needs to confirm that Enter on key-down still reads the text, key-up does not, and the dispatched result is still returned as-is.